The game circle detail screen still calls the old follow and account helpers: the separate followed list, the old login-user getter, the resource-id toast variant, and the follow call that takes an extra boolean. Those helpers are being merged into one followed collection, one account accessor, one toast entry and a shorter follow call. Other screens are moving over at the same time. This screen has to move over too, so the project builds and every place reads the same follow state. Follow, unfollow, login prompts and the "followed" display must behave exactly as they do now.

This screen decides follow state in several places. The circle display code takes `circle.getTopicId()` and walks `FollowManager.followedList`. When the topic id is 0 it matches an entry by game id instead, and the first match wins. The activity's `empty_btn_follow` handler does the same lookup before it follows or unfollows, and so does the `btn_follow` branch of the inner handler that works through `activityRef`. Four branches check login before acting: two near the circle lock-state check and one at the top of each follow handler. Each one calls `UserSession.isLoggedOut` and `GameBoxApplication.getLoginUser()`, shows `tips_please_login` through `showToastRes`, and opens `LoginActivity` with the region code.

The helpers underneath are being unified. FollowManager is moving to a single followed collection; elsewhere, code that read the officials list or the circles list now reads the same collection. The account getter, the toast helper and the follow call are changing in step. My job here is to move this screen onto the unified calls without changing what it does. I want every follow lookup in the file to read the unified collection, every login check to use the unified account accessor, and the login toast to go through the single toast entry that accepts a string resource.

The follow call currently passes `false` between the game id and the source code "108". I am not sure what that flag meant. It was probably the switch between an ordinary follow and an official follow, because elsewhere the separate official-follow call is collapsing into the same entry point. Since this screen always passed `false`, dropping the argument should keep the same request. I will still confirm that the shortened follow treats a circle follow the way the old `false` path did. I prefer switching the call sites directly over keeping a deprecated alias on FollowManager, because an alias would leave two names for one list and invite drift.

The edge case that worries me is the game-id fallback. If the unified collection now also holds officials and circles, a circle whose topic id is 0 could match an entry that merely shares a game id. That entry's id would then be used for unfollow, and the follow state would be wrong. I need to check what `getGameId()` returns for non-topic entries, probably 0. If it does, the comparison cannot produce a false match as long as the circle's own game id is non-zero. I also need to check whether the unified collection can be null before the first load, since these loops iterate it without a guard.

The login condition keeps the same shape: logged out, or no account object, means prompt and redirect. That holds only if the new accessor returns null in the same situations the old getter did, so I will confirm that. The `maybeShowBindPhoneDialog(loginResult)` path receives the same `UserAccount` type, so nothing there should shift. The success toast "关注成功！" and the "108" source code stay as they are.

A test should cover these cases:
- Logged out: both follow buttons show the please-login toast and start `LoginActivity` with the right region.
- Unfollowed circle with a non-zero topic id: the follow is issued with that id, the circle's game id and "108".
- Circle with topic id 0 that the user already follows by game id: it shows as followed and unfollows using the matched entry's id.
- Collection containing an official entry with an unrelated id: that entry does not flip the state.